The cloud drive fragment is being renamed from CloudFileFragment to CloudDriveFragment, with some fields renamed too. CloudPhotoActionClickListener still casts and documents its type-0 target as the old class. Bring it in line so the project builds and the docs stay accurate.

CloudPhotoActionClickListener switches on type. For case 0 it casts target to CloudFileFragment and passes that fragment's getActivity() to GoogleSignInHelper.signIn. The class comment also says type 0 needs a CloudFileFragment. Once the fragment class is renamed, both that cast and the comment refer to a type that no longer exists. Sibling listeners need the same update, such as ToolbarClickListener2, MultiActionClickListener, FabScrollListener, AuthResultCallback, TabsActionListener and ListRefreshCallback. Some of them also need to follow member renames: transferTaskLauncher becomes transferListLauncher, isEditMode becomes editMode, and floatingButton becomes uploadFab.

Here the fix is only the type name in the cast and in the comment. The local variable keeps its cloudFileFragment name, as the siblings do, so the change stays mechanical. Type 0 still calls signIn with the fragment's activity. Any other type still goes to the CloudPhotoViewActivity branch. A test should check that type 0 with a CloudDriveFragment target starts sign-in. Beyond that, the project compiling is the main check.